The games row view holder no longer compiles. The casino favourites helper now exposes "is favourites functionality enabled" as a method rather than a property, and the holder still reads it as a property in both of its bind paths. The call sites need updating so the build passes again. The favourite tag must keep showing only when favourites are enabled and the game is a favourite.

In both bind paths, the plain row and the one that also shows min/max bet, the holder computes `isFavourite` from `casinoFavouritesHelper.isFavouritesFunctionalityEnabled`, read as a property, combined with `isInFavouriteGames(game)`. The result drives `ivFavouriteTag` visibility. On the helper, that check is probably now a function rather than a Kotlin property. `GenericGameViewModelV2` and `CasinoProviderViewModel` are switching to `isFavouritesFunctionalityEnabled()` in the same way, so the property access here no longer resolves.

The fix is small: call the method in both places and leave the `&&` with `isInFavouriteGames` as it is. Short-circuiting still skips the lookup when the feature is off, and the tag's VISIBLE/GONE logic and the click listener stay unchanged. I could add a property wrapper on the helper instead, but that would diverge from how the other callers are being updated. The helper should still be checked for other Kotlin readers that use property syntax. A test should cover three cases: the tag is visible only when the feature is enabled and the game is a favourite, it is gone when either is false, and both bind paths behave the same.